The request-building code in ApiClient, and in the other API clients, sets headers through RequestParams methods named a and b. Those names are unreadable, and whoever edits the registration call or adds a new endpoint cannot tell which call appends a header and which replaces one. The header calls should use descriptive method names so the request setup reads clearly.

In register, ApiClient builds a RequestParams and calls params.a for Content-Type, Pragma, Cache-Control, AppVersion, SystemVersion and Phone. It then calls params.b once for user-agent. The names are unclear. From how they are used, a probably appends a header and b probably replaces one. UserApiClient and ExamApiClient have the same pattern, and ExamApiClient also calls httpClient.a(1L) to set the cache expiry. I am renaming the calls to addHeader and setHeader, and the httpClient call to configCurrentHttpCacheExpiry. These are names a reader recognises. I am not wrapping everything in a new helper. The same rename has to happen at every call site and in RequestParams and the HTTP client themselves, or the build fails.

I am keeping the behaviour identical, including the repeated Content-Type lines and the vendor-specific user-agent strings. Folding the duplicates together is a separate question, and it could change what the server receives. A check should confirm the project compiles with no remaining calls to the old names. It should also capture the outgoing register request and pin down that the header set, including the single user-agent value, is unchanged.